The Moshi adapter class for BigDecimal is misspelled as "BigDecimalAapter". The misspelled name is confusing and makes the class hard to find. Give it the correctly spelled name, and keep every place that builds a Moshi instance with it working as before.

BtlDetailsFragment builds its own Moshi instance inside a nested class. It registers DateJsonAdapter, LocaleAdapter, the misspelled BigDecimalAapter and NutriScoreCalculatorServiceAdapter. ProductRepository builds an identical chain. The adapter class writes decimals as strings so no digits are lost to a double. Only its name is wrong, so I rename the class to BigDecimalAdapter and move its file to match. I don't add a deprecated alias: keeping the typo around would defeat the point.

Since the name is referenced at compile time, every import and every `new BigDecimalAapter()` has to be updated together. In this fragment that means the import and the builder call. ProductRepository needs the same two edits. I'll search the project for any other use of the old name before finishing. The adapter order and behaviour stay the same, so JSON output shouldn't change. A round-trip test should check that a BigDecimal such as 0.10 serializes as a string and decodes back with the same value and scale.